When a list in a pull-to-load-more view is too short to fill the screen, pulling it up and letting go does not load the next page. The footer hint also does not clearly say "查看更多" while the user has not dragged. People with a short first page therefore have no way to reach the rest. Pulling up on content that does not fill the view should load more exactly once, just as it does after scrolling to the bottom of a long list. The idle footer should read "查看更多". Both behaviours need a test.

In MoreListTest, pullUp does everything inline against the activity's djydy_jlhd_post_scroll layout. It scrolls to 0, 100000, sends ACTION_DOWN at y 400 and ACTION_MOVE to y 100, idles the main looper for 100 ms, sends ACTION_UP, and then waits for the adapter to grow. That covers the long-list case, where the layout really can scroll to its bottom. It says nothing about a layout whose content is shorter than itself. There, scrollTo has nothing to scroll. The load-more decision in XScrollLayout probably depends on being scrolled to the bottom, or on a scroll offset, so the gesture likely never counts as a pull-up and onLoadMore is never called. I still need to check the exact condition in XScrollLayout and fix it there. This file only pins the behaviour down.

To reuse the same gesture, I'm pulling the touch sequence out into a static drag(XScrollLayout) helper. It takes the view as a parameter instead of reading ctl. pullUp then becomes drag, then the existing TestServer.waitFor on the adapter count, then ids. Its behaviour stays the same. I'm not building a separate short-list activity for this. A bare XScrollLayout isolates the view's own logic from any server data or adapter sizes.

The new test builds a plain Activity with Robolectric and creates new XScrollLayout(host, null) with no content, so nothing can scroll. It sets that as the content view. It registers an IXScrollViewListener whose onLoadMore increments a counter, and turns on setPullLoadEnable(true). After idling the main looper, it checks that xlistview_footer_hint_textview reads "查看更多" before any touch. That pins down the idle hint text, which the footer presumably sets when loading is enabled.

Next the test runs drag(s) and asserts that the counter is exactly 1, not merely at least 1. The fix must fire once on release. It must not fire on both the move and the up events, and it must not fire again from any post-idle callback. The edge cases to keep in mind are a layout with zero content height, and the existing long-list path, which must go on working. The unchanged pullUp-based tests still cover that path.